The dialog and navigation helpers now take parameters with clearer names, but the K Dollar usage screen still calls them with the old ones. The single-button info dialog with its "never show again" checkbox, and the route to a page after a QR code scan, both still pass arguments under names that no longer match. The screen needs to call these helpers by their current parameter names, so it builds and behaves as before: the same dialog text and checkbox state, and the same deep-link routing, including the invalid-QR case.

The info dialog in UseKDollarActivity goes through dialogManager()?.showSingleButtonWithCheckBoxDialog. It passes htmlTitle, htmlMessage, confirmButtonText, an onDismiss lambda that stores the checkbox value through MySharedPreferences.setUseKDollarInfoDialogNeverShowAgain, defaultCheckBoxState and checkBoxMessage. The QR-result path builds a bundle with appStyle, mallCode, source, entryPoint, url, enterStyle and isInvalid. It then calls finish(enterStyle) and routeToPage(bundle). The helpers' parameters have been renamed across the project; ScanToPayFragment, for example, now passes title, message, primaryButtonText and primaryButtonAction to showDoubleButtonDialog. Because these call sites use named arguments, they stop compiling until they match.

The fix is a pure rename at the call sites, and every value passed in stays the same. In the dialog, htmlTitle becomes title, htmlMessage becomes message, confirmButtonText becomes buttonText, onDismiss becomes buttonAction, defaultCheckBoxState becomes checkBoxChecked and checkBoxMessage becomes checkBoxContent. In the bundle builder, url becomes deepLinkData, enterStyle becomes navigationEnterStyle and isInvalid becomes showUseKDScanToPayInvalidQrCode, which still gets !isValid. I keep named arguments rather than switching to positional ones, so the meaning stays readable.

One thing still needs a look in the helper itself. onDismiss probably fired on any dismissal, while buttonAction may fire only on the button press. If so, closing the dialog another way would no longer save the checkbox state. Other callers of these helpers have to be updated the same way.

A test should check two things. First, that the dialog still reads and saves the never-show-again preference. Second, that an invalid scan still reaches the invalid-QR state after routing.